The callback that applies a fetched FM list to a home-screen row has to cast every item from the fragment's item list to the row bean type before it can reach the type id and the list. These casts add noise and hide type mistakes until runtime. The callback should read items directly, with no change in behaviour.

Right now FMListCallback gets FMHomeFragment.items(fragment).get(position) and casts the result to FMHomeItemBean twice. It does this once to compare fmTypesBean.id with typeId and once to assign fmListBean.data to fmTypesBean.fms. The casts are needed probably because the accessor returns an untyped or loosely typed list. The fix belongs in the accessor's declared element type, so items(...) should be typed to return FMHomeItemBean elements. That change goes in FMHomeFragment, along with its backing field and any other callers that cast. After that, this callback can drop both casts and the FMHomeItemBean import. Keeping the casts and only tidying them here would not give the compiler any more to check.

The behaviour has to stay the same. The list is applied only if the row still carries the same type id. Otherwise the late reply is dropped. A null or empty reply still takes the existing else branch. A test should check that data is assigned when the ids match and ignored when the row's type has changed.